The application's shared context field is referenced everywhere under an unreadable name, and a second static context field has a similarly unclear one. This makes call-ringing, permission and UI code hard to read and review. Callers should use clearly named fields for the application context, with no change in behaviour.

In the ringing path, `CallTimerManager` passes `BaseApplication.rPpPrPPrr` into `ConfigService.isOpenVibration`, `MediaPlayerHelper.isRingVibrateMode` and `ConfigService.isOpenBeep`. Vibration runs only when the hardware exists, the setting is on and the ringer is in vibrate mode, and the ringtone plays when beep is enabled. None of that logic needs to change. The only problem is that the field name says nothing about what it holds, and the same unclear name appears in `InviteCallHelper`, `LoginActivity`, `VapUtil`, `MessageNoticeView`, `MainTabUtil` and other files.

I will rename the field in `BaseApplication` itself and move every caller to `context` in one pass, so nothing still points at the old name. Keeping a deprecated alias alongside it would only prolong the confusion. `PlayVideoFragment` also reads `PRPrRPPppP`, which I am renaming to `appContext`. That fragment then uses both names, and it still needs a look whether the two fields hold the same object. The check is a clean compile across all modules. A test should confirm that vibration and ringtone playback still follow the same four conditions.